The client input handlers compare mouse buttons, actions and key codes against bare integers such as 1, 256 and 263. Comments are the only thing explaining what those numbers mean. Replace them with self-describing names so the checks read clearly and cannot drift from their comments, and keep behaviour exactly the same.

Right now onMouseInput in KeyInputHandler bails out unless event.getButton() is 1 and event.getAction() is 1. A comment explains that these mean the right mouse button and a press. The screens do the same thing with key codes: 256 for Escape, 262 and 263 for the arrows, 264 and 265 for up and down, 257 and 335 for the two Enter keys. Each one carries a comment, sometimes in French. The numbers are correct, but a reader has to trust the comment.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW, the library these codes already come from, rather than declaring local constants in each class. Each file needs the import. The comments that only decoded numbers can go, while the ones explaining intent stay, such as the fade on Escape and the non-negative modulo. The values are identical, so a test only needs to pin that a right-button press still triggers and that a release or another button passes through.